The augment station recipe test checks a recipe it builds from a JSON string typed into the test, not the recipe the mod actually ships. If the shipped tusk-and-helmet recipe file were missing, misnamed or malformed, this test would still pass, even though the station would not work in game. I want the rules test to find the real recipe through the game's own recipe lookup, the same way the station does, so broken recipe data fails the test. The menu tests also repeat long slot-filling calls, which makes the scenarios hard to read, and I'd like them tidier.

Right now `recipeRules` calls `StandInLauncher.load()` but ignores what it returns. It then deserializes an `AugmentStationRecipe` through `Serializer.INSTANCE.m_6729_` from a JSON string with a reinforced silk helmet base, a mammoth tusk addition and a mammoth helmet result. The level it matches against is a bare `new Level(false, new RecipeManager())`. So the test proves the serializer and the matching logic agree with a recipe I wrote by hand. It proves nothing about the recipe that actually loads. The station screen tests do go through a real loaded setup, so the rules test is the odd one out.

The fix is to take the loaded environment from `StandInLauncher.load()`, get a server level from its `server` with `m_129783_()`, and ask that level's recipe manager (`m_7465_()`) for an `AugmentStationRecipe.Type.INSTANCE` recipe that fits the container, using `m_44015_`. I keep the container setup as it is: the tagged tusk in slot 0 and the reinforced silk helmet in slot 1. So the lookup runs on exactly the inputs the later assertions use. `orElseThrow()` is enough as a failure path, because if the data does not load or does not match, the test fails right there rather than on some later assertion. I thought about keeping the inline JSON and also adding a separate lookup check, but then the same recipe would exist twice in the test, and the hand-written copy could drift away from the shipped file without anyone noticing. Using only the looked-up recipe keeps one source of truth.

The rest of the assertions stay pointed at the same `recipe` variable. `m_5818_` must be true for the server level and false for a `new Level(true, new RecipeManager())`. `m_8004_(1, 1)` must be false. The serializer round-trip through `FriendlyByteBuf` also stays, now exercising the real recipe's id and contents, which is a stronger check. The edge I care about is that the tusk carries a `CompoundTag`. The lookup has to match despite the NBT, just as the direct `m_5818_` call already asserts.

The malformed-JSON case still needs a recipe id. It already gets one from `recipe.m_6423_()`, so nothing else in that assertion has to change. I trim the payload down to just the addition. It has no base, and the assertion still requires `JsonSyntaxException`, so the "missing required field" rule stays covered with less noise. Since `ResourceLocation` is no longer built by hand, that import goes. `JsonParser` is still needed for the malformed case.

For readability I add a small `put(index, item, count)` helper that wraps `menu.f_38839_.get(index).m_5852_(new ItemStack(item, count))`, and import `Item` for it. I rewrite the slot setups in the augment test and the progress test with it. The counts stay exactly as they are now: single items for the straightforward cases, two tusks and two helmets in the swapped-slot case, and a single silk or mammoth helmet in the output slot. The tick counts and assertions also stay the same, so the behaviour covered is unchanged. Only the noise goes down.

What the tests should pin down after this: the shipped recipe can be found through the augment station recipe type for a tusk plus reinforced silk helmet. It matches only on the server side and only with the right inputs. A payload without a base is rejected. The real recipe survives a network round-trip. Other tests load the same environment too, so I still need a look at whether `StandInLauncher.load()` is safe to call repeatedly across test classes.